The encrypted ad-unit ID fields in KeyConstants have generic names (encryptedKeyOne, encryptedKeyTwo, checksumKey) that do not say which ad unit each one holds. Readers of AdManager and AdRequestTask cannot tell which value feeds the banner, the interstitial, or the StartApp SDK init. Give these constants names that state their purpose and update every place that uses them, with no change in behaviour.

AdManager reads four encrypted strings from KeyConstants and passes each through decryptHex. encryptedKeyTwo goes to the interstitial object's `a` call, both where `ads` is created in AdManager and in AdRequestTask.run. encryptedKeyOne goes to the banner view's `adView.a.a`. checksumKey goes to StartAppSDK.init. The name checksumKey is misleading, because it reads like an integrity value when it is really the StartApp ID. The "One"/"Two" names say nothing about which unit each value is for. The same mapping also appears in the Log.d block, where the locals encInter, encBanner and encStart already say what each value is.

I'll rename the fields by use, not by order: encryptedBannerId, encryptedInterstitialId and encryptedStartAppId. Each value stays exactly as it is. I'll then update every reference in AdManager and in AdRequestTask. hashKey has a different role and I'm leaving it alone. Because these are public static fields, any other reader breaks at compile time. That makes the build the check that nothing was missed, though I should still search for string-based or reflective uses. No runtime behaviour should change. A test or a manual run should confirm that each decrypted ID still reaches the same SDK call it reached before the rename.